Every interstitial platform adapter reports its analytics events to `generateReportInfoBean` with bare string literals. The event codes ("14", "16", "13", "8", "10", "9"), the ad type "1" and each SDK version string (Chartboost's "6.5.1") are repeated by hand in every call. This makes the code hard to read. It also makes it easy to send the wrong code, and an SDK upgrade means searching for scattered version strings. The wanted outcome is that every adapter takes these values from one shared configuration place. What gets reported to analytics must not change at all.

In the Chartboost interstitial adapter, every lifecycle point posts an analytics event through `AnalysisBuilder.getInstance().postEvent`, with a bean built by `InterstitalAggregationSDK.getInstance().generateReportInfoBean`. There are six such points:
- preloading posts "14";
- the show path posts "16", but only when the status is ready and `Chartboost.hasInterstitial(mLocation)` is true;
- `onCached` posts "13";
- `onDisplayed` posts "8";
- `onClicked` posts "10";
- the close handler posts "9", after its early-return guard.

Every call also passes "6.5.1" as the SDK version, "Chartboost" as the platform name and "1" as the ad type. Nothing in the code says what these strings mean. A reader has to know by heart that "8" means shown and "9" means closed.

The Meizu and HouseAd adapters repeat the same pattern with their own version literals. The GDT adapter already reads its version from `AggregationAdConfiguration.GDTVersion` but still hard-codes the event codes and the "1". So `AggregationAdConfiguration` is already the shared home for this kind of value, and I'll extend it. I'll add named event codes (`POST_REQUEST_AD`, `POST_SDK_SHOW`, `POST_CACHE_READY`, `POST_ONADSHOW`, `POST_ONADCLICK`, `POST_ONADCLOSE`), an `InterstitialAd` type constant, and per-SDK version constants such as `ChartboostVersion`, `MeizuVersion` and `HouseAdVersion`.

I considered private constants inside each adapter. That would improve readability, but it would leave the codes duplicated across classes, so they could drift apart. I also considered an enum for the event codes. That would mean changing the signature of `generateReportInfoBean` and every caller beyond the interstitial adapters, which is more churn than this cleanup justifies. Plain String constants in the existing configuration class match how `GDTVersion` is already used, and the call signature stays untouched.

The main risk is silently changing what the backend receives. Each new constant has to hold exactly the literal it replaces. `POST_REQUEST_AD` must be "14", `POST_SDK_SHOW` "16", `POST_CACHE_READY` "13", `POST_ONADSHOW` "8", `POST_ONADCLICK` "10", `POST_ONADCLOSE` "9", `InterstitialAd` "1" and `ChartboostVersion` "6.5.1". The Meizu and HouseAd versions must likewise stay "2.2.4" and "0.3.0". The types must also fit the parameters of `generateReportInfoBean`, which today takes these values as Strings. I'll keep the platform name "Chartboost" as a literal, as the Meizu and HouseAd adapters keep theirs. The HouseAd adapter's first report passes an empty block id, and that also stays as it is. The surrounding logic doesn't change: the status checks, the `mDisplayed` guard on close and the listener callbacks are all untouched.

Beyond this file, the same substitution has to happen in every adapter that builds report beans, so that no literal codes are left. That includes the Meizu, HouseAd and GDT adapters and probably others in the project. I'll search the project for remaining quoted codes passed to `generateReportInfoBean` to confirm I've caught them all.

For tests, a simple unit test should assert that each configuration constant equals the literal it replaced. That pins the wire format in place, so a later edit to a constant fails loudly instead of corrupting analytics. Where an adapter can be driven with a mocked `AnalysisBuilder`, it would also be worth checking some of the calls. For Chartboost, `onCached`, `onDisplayed`, `onClicked` and close should each post a bean with the expected code, version "6.5.1" and type "1". Show should post "16" only when the ad is ready and cached.